When a y-axis type is picked in the entity picker, the choice does not survive the screen being recreated, so the user loses their selection. The pick should be kept in the saved state under "entity" and restored when the picker's view model is rebuilt.

In ActionDispatcher case 12, the code updates pickerState in a compare-and-set loop, casts the new selection to YAxisType, and, if it is non-null, launches a LoaderTask of kind 6 on entityPickerViewModel.jobs under the key "entity". Nothing on that path clearly writes the pick into the SavedStateHandle. The rebuilt EntityPickerViewModel reads a JSON string under "entity" and decodes it with the YAxisType serializer, so the pick must be stored in that exact form. LoaderTask is probably a loader and not a fit for this, so I am giving this job its own block, SaveEntityBlock, with the same arguments and kind.

I am keeping the job key "entity", so a newer pick probably replaces an older pending one in KeyedJobRunner, though I still need to check that. A null selection still launches nothing, and a missing saved string leaves the selection null. Besides the dispatcher, this needs the new block, the view model, and EntityPickerUiState. A test should pick a type, build a new view model on the same SavedStateHandle, and check that the selection is restored. It should also check that an empty handle gives no selection.